The Play Store link "market://details?id=com.syvovia.brewassist2" is typed out by hand in several fragments: in the house-ad click handlers and in the ask-to-rate dialog. Changing the store target means editing each copy and hoping none is missed. The link should be defined once and reused everywhere.

Right now this fragment builds an ACTION_VIEW intent from a literal market URI in two places. One is the house_ad click listener in onCreateView. The other is the positive button of askToRateDialog, which first puts ViewCount to -1 and commits before opening the store. The same literal also appears in RecipeMash_frag, RecipeBrew_frag and RecipeView_frag, so any change to the link has to be repeated in every file. I'll move the link into a shared Constants class and point every call site at it.

I'm giving it two names, MARKET_URL for the house ads and RATE_URL for the rate prompt. They mean different things: one advertises the app, the other asks the user to rate it. They could differ later, for example a rating-specific link, without touching the callers. For now RATE_URL should probably hold the same value, so behaviour stays the same.

A test should check that both constants resolve to the expected market URI. It should also check that tapping the ad and accepting the rate dialog still launch ACTION_VIEW with that URI, and that the ViewCount reset still happens before the intent starts.